SortedTSV is a general reader for sorted tab-separated files. Each row comes back as a map from column name to value. Yet in its lookup methods the local variable that holds a parsed row is named customerMap, as though every file held customers. That misleads anyone reading or extending the class, because the rows can be anything. The row-reading code should name things in terms of what they really are: one generic entry of the file. This is part of a wider naming cleanup across the project. Behaviour, exceptions and messages must stay exactly as they are.

Several methods in SortedTSV follow the same pattern. They pull lines from a Scanner, pass each one to lineParser.read, and get back a Map<String, String>. If that map is null, they throw an IOException carrying the offending line. If not, they check whether the map's value for sortedField, or for a caller-supplied field, equals the target value. Depending on the method, a match is added to a results list or returned directly. One other method counts down n lines and returns the parsed map for the line it lands on. In all of these, the parsed row is held in a local called customerMap. Nothing in the class ties it to customers; the name is probably left over from an earlier use of the reader. That leftover is the whole problem, and it misleads anyone reading the lookup logic.

I'll rename the local to entry in every one of these methods. "Entry" reads naturally for one row of a generic keyed table. Here it clashes with nothing that matters, because it is a method-local variable in each block. I considered "row" as well, but entry fits the Iterable<Map<String, String>> framing the class already presents. While renaming, I'll keep the existing conditions as they are, including the redundant entry != null check in the else-if branch. Touching logic is out of scope for a pure rename. The IOException message strings also stay unchanged, since they differ slightly between methods.

Because these are local variables, no callers or other files depend on the name. Nothing else needs to change for this rename. The same cleanup is happening in other classes: unclear names like tmp, panel and drawed* are being replaced there. Existing tests of the lookup and nth-line methods should keep passing unchanged. They should still pin down that a malformed line raises IOException, that matches on sortedField are collected or returned, and that a missing field value is skipped without error.